The fragment helper class b_2 has methods named a, b and c. Nobody can tell from a call site what each one does, such as closing the gallery panel on apply or cancel. They should carry names that say what they do, so callers across the editor read clearly and are harder to misuse.

In ImageGalleryFragment, both onClickBtnApply and onClickBtnCancel call android.support.design.a.b_2.c(this.activity, ImageGalleryFragment.class) to close the panel. Nothing at the call site says that c removes a fragment. Its siblings are just as unclear: callers in the activity use b to ask whether a fragment is shown and a to look one up. I want to rename these to removeFragment, isFragmentShown and findFragment. I'm choosing a rename over wrapping them in a new helper, because a wrapper would leave the short names in place and give two spellings of the same thing.

A rename is a compile-time break, so every caller has to move at the same time. That covers the gallery, rotate, ratio, sticker, doodle and text fragments, the storage prompt, the file explorer, the base classes and the edit activity. I still need to search the rest of the project for any b_2.a, b_2.b or b_2.c callers, including reflective ones. Behaviour should not change. A build plus a quick check that apply and cancel still close the gallery is enough.